Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewGroup)`, `(LinearLayout)`, `(NestedScrollView)` and `(PopupFragmentContainer)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and hide the real declared types behind noise. We want the player container fragment, and the other activities, fragments and list view holders that look up views, to drop these casts. Behaviour must stay exactly the same, and the code should be cleaner and warning-free.

The live player container fragment fetches many views by id. These include the popup container from the activity, the channel select button, the scroll background, the top and bottom skin banners, the flipcard, hint and play icons, the player frame in two places, and the banner layer used to build a `BannerController`. Each lookup uses an explicit cast. Today `findViewById` is declared generically and infers its return type from the assignment target, so every one of those casts only restates the type of the field or local. That is why lint flags them as redundant.

I'll remove the casts and leave each target's declared type unchanged. Type inference then resolves `T` to the same class the cast named, so the runtime behaviour is identical. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. Null handling doesn't change either. The `pf != null` guards and the `getActivity() != null` check around the popup container stay as they are. The one spot I'd ask about is `getView().findViewById` in the second player-frame block, where `getView()` isn't null-checked. That is outside what I'm touching here, and the surrounding try block is unchanged.

I considered moving to view binding or Kotlin synthetic accessors, but that is a much larger refactor with layout and build implications. Dropping casts is mechanical and low-risk. Casts that aren't on `findViewById`, such as the `(CoordinatorLayout.LayoutParams)` cast on `getLayoutParams()` in the odds fragment, are genuine downcasts and must stay. Plain `view.findViewById` calls assigned to `View`-typed fields like `btn1` already have no cast.

The same cleanup applies to the other live player and ontv list activities, the odds fragment, and the news list view-holder providers, so the style stays consistent across the codebase. Other files with the same pattern should be checked too. There is nothing new to unit test here. The meaningful checks are that the project compiles with inference picking the right types, that lint's redundant-cast warnings for these sites disappear, and a quick smoke run that the player screens, banners and popups still inflate and bind without ClassCastExceptions.